The section comments in the MonkeyApi class name issue numbers, such as "issue 3: address" and "issue 7: store", where they should just name the area of the API. Those numbers mean nothing to someone reading the code later and will go stale as the tracker changes. I want each section header to name only the feature group: address, evaluations, service orders, refunds, store, and pay result and lists. Readers should be able to scan the file by topic. No behaviour should change.

MonkeyApi groups its static request helpers under comment banners. Each banner currently opens with an issue number, running from "issue 3" through "issue 8". Those numbers record the order the work was tracked in, not anything about the code, so a reader learns nothing from them. They will probably also mislead once the numbering elsewhere moves on. The topic after the colon already says what the section holds, so I only need to drop the "issue N:" prefix and keep the topic words as they are.

I considered rewording the banners into fuller descriptions or adding Javadoc-style section notes. That would go beyond the need and risk drifting from the method comments, which already explain each call. A plain prefix strip keeps the banners short and consistent with the existing "---- x ----" style. Nothing else in these sections changes. The endpoints such as "api/refund/express" and "api/store/brands", the parameters, and the handlers stay as they are.

Other files are changing alongside this one, and they may carry the same kind of issue-numbered comments. Those still need a look so the cleanup is consistent across the project. I should also search this file for any remaining "issue" references outside these six banners, for example banners for issues 1 and 2 above line 41. Since only comments change, there is no behaviour for a test to pin down. A successful compile and the existing tests passing unchanged are enough.